Proxy code compares protocol types against bare numbers such as 1 for SOCKS5. A reader has to remember what each number means, and the meanings can drift apart between files. The proxy type checks in the egress IP lookup should read by protocol name, and the small redundancies in its log helper should be cleaned up, with behaviour unchanged.

In EgressIp, the path that builds a proxy for an entry checks `e.type == 1` to decide whether to route through the local bridge via `LocalProxyServer.get().ensure`. The comment has to explain that type 1 is the bridged one. The same literal appears in ChannelRepository, ProxyTest, LocalProxyServer and ProxyList, so I'm moving them all onto the named type constants on ProxyConfig, using `TYPE_SOCKS5` here. The value is the same, so routing does not change. A `ensure` result of 0 or below still means the bridge is unavailable and gives null.

While I'm in the file, the host-for-log helper assigns the substring to a local `h` and then immediately returns it. I'll return the expression directly. It still cuts at the first slash, or returns the whole string if there is none, and "?" on any throwable. Nothing else changes behaviour. A test should pin down that a SOCKS5 entry still goes through the bridge, that HTTP entries don't, and that the log host output is unchanged.